The saved-media viewer and its sibling screens (collection, creation grid, sketch editor, splash, exit prompt, camera, video player, slideshow, root tabs) extend a base class with an unclear short name. Their toolbar setup, delete confirmation dialog and back-arrow handling go through equally cryptic single-letter calls. Nobody can tell what these calls do without digging, and they tie the screens to that odd base. These screens should sit on the standard AndroidX activity and dialog APIs, so the code reads plainly and stays maintainable. What the user sees should not change.

Camera_ShowActivity extends j_2, and the only clue to what that is comes from how it is used. In onCreate the toolbar is wired through r().x(toolbar), then s().o(false), s().m(true) and s().n(true). The delete confirmation is built with g_2.a and shown through builder.a().show(). When the home item (id 16908332) is selected, the activity calls g.a(). These look like the support action bar, the AppCompat alert dialog builder and back dispatch, but none of those names says so. The other activities have the same j_2 dependency, and WCamera_RootActivity has it through CameraBaseActivity and a fragmentManager() helper.

The simplest fix is to make each screen extend AppCompatActivity directly and call its APIs by their real names. I could instead keep j_2 and add readable wrappers to it. That would still leave an extra layer between these screens and AppCompat, so I won't. In this file the toolbar wiring becomes setSupportActionBar(toolbar), then setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I'm inferring from the boolean arguments that o, m and n map to those three calls in that order, so I should check that the title stays hidden and the up arrow still appears. The home item calls onBackPressed(). The dialog uses AlertDialog.Builder and is shown with create().show().

The builder's fields are still set through builder.a.e, builder.a.g, builder.a.c, builder.a.j and builder.a.k. Whether AlertDialog.Builder exposes a field named a with those members needs a look before this builds. The getSupportActionBar() calls assume setSupportActionBar has just run on a non-null toolbar, which holds here. The navigation icon tint that follows also needs getNavigationIcon() to be non-null after setDisplayHomeAsUpEnabled(true). onOptionsItemSelected still returns false afterwards.

Beyond this file, the same base swap is needed in the other activities. Camera_CreationActivity's back handler also becomes onBackPressed(), while Camera_MyCollectionActivity's default branch becomes super.onBackPressed() because it overrides back itself. n() and fragmentManager() become getSupportFragmentManager(), and layoutManager.z1(0) becomes setGapStrategy(0). Tests should check three things: the toolbar shows an up arrow and no title, tapping up closes the viewer, and for a type other than 0 or 1 the delete dialog appears with its title, message, icon and cancel button and dismisses on cancel.